Our fragment code still casts the result of every findViewById call to its view type, for example (ListView) or (TextView). The build flags these casts as redundant, and they add noise throughout the manager screens. We want them gone across the fragments so the code reads cleanly and lint output shows only real issues. Behaviour must not change.

In this fragment, setupViews casts rootView.findViewById(R.id.list_view) to ListView. Both attachToolbarTrackingById and attachToolbarTracking cast the three lookups for toolbar_title, title and subtitle to TextView. Newer support and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each explicit cast redundant. I will drop the casts and keep the declared field and local types exactly as they are. Inference then yields the same type, and since a wrong type would throw at that same assignment, the runtime result does not change. The edit is purely cosmetic. Suppressing the warning would be the other option, but it would leave the noise in place, so I am not doing that.

The same pattern runs through sibling fragments: QuotesPositionsListingFragment, PostingApprovalDetailFragment, WorkforceBillingListingFragment, CandidateRequestDetailFragment and others. I will clean those in the same pass. One case needs care. A cast still matters where nothing supplies a target type, for example when the value is passed straight as an argument to an overloaded method. It also matters for results that do not come from findViewById, such as the inflate call in QuotesByRequestFragment, which must keep its (QuotesByRequestHeaderView) cast. No new test logic is needed. A successful compile, plus existing screen tests showing that the toolbar titles and list setup still work, is enough to confirm the change.